The help screen's PDF viewer is set up through a chain of single-letter calls such as b(), a(...), c(false) and d(false), with listener types imported as c.f and c.h. These names are unclear and probably do not line up with the PDF viewer library's public API, so the code is hard to read and likely to break against the library. The setup should use the library's named methods and listener interfaces, and the help PDF should still load and behave exactly as it does now.

Right now the fragment builds the Help.pdf path, finds the PDFView, and calls b() on it before a new configuration is loaded. It then chains a(pdfPath), a(true), d(false), b(true) and a(0), two empty listeners typed as f and h, then c(false), a null String, a null of type e.a, a b.a built from the view, and a final a(). Nothing in that chain tells a reader what each call does, and the imports point at packages that are probably not the library's public ones.

I map each call to the library's named API, keeping the order and the arguments. That gives recycle, fromAsset(pdfPath), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageChange with an OnPageChangeListener, onPageScroll with an OnPageScrollListener, enableAnnotationRendering(false), password(null), scrollHandle(null), linkHandler(new DefaultLinkHandler(pdfView)) and load(). The two listener bodies stay empty, so a page change still triggers nothing. I keep the explicit casts on the null password and the null scroll handle. They cost nothing and keep the argument types clear.

The tablet InstructionPdfView uses the same chain, so it needs the same mapping and the same import swap. Other screens also use unclear calls, such as the pager code in PairingFragment, and they need the same kind of cleanup. A check should confirm that the help PDF opens on its first page, scrolls vertically, responds to swipe and double-tap, has no scroll handle, and still follows links through the default handler.